The card presenter test records a misleading trace. In the malformed-config case it expects "cards 2", but that number is the size of the fake page's view map, which still holds the views from the first run. So the recorded count describes the leftover map, not the cards the presenter loaded. The trace should report the presenter's own card count, which must be 0 for a broken config. Each card should also be checkable by its id and name without reading a TextView's text. Both checks need to stay easy to read.

Today the fake page in CardPresenterTest is an anonymous CardContract.View. It keeps its own map of views and records calls as strings in a list. When cards load, it builds a TextView per card, sets the card name as its text, stores it under the card id, and records "cards " plus the map size. The first scenario then casts the "cert" entry to TextView to check for "我的证书". The second scenario feeds a truncated card config and a JSON array as the setting, and expects "init", "setting {}", "cards 2". The 2 is left over from the first run, because that map is never cleared. The real claim that no cards loaded sits in a separate getCards().isEmpty() assertion.

I want the trace to carry the fact directly. So loadCards records presenter.getCards().size() instead of the map size, and the bad-config expectation becomes zero cards. That makes the separate isEmpty check redundant. I also want the name check to stop depending on TextView. I'll put the name into the map key as id plus a space plus name, and store a plain View. Then the first scenario only asks whether presenter.getViews() contains "cert 我的证书". I considered clearing the map between runs instead, but the count should come from the presenter, not from the fake's bookkeeping. The map moves to a field of the test class, still shared across both presenters. That's fine because nothing counts it any more.

For the trace itself, one StringBuilder with semicolon separators is enough. It gives "init;{\"columns\":2};2" for the good config and "init;{};0" for the bad one, and between runs I reset it with setLength(0). I'll drop the @Override annotations on the fake's methods too. With TextView, ArrayList, Arrays and List no longer used, their imports go.

The test should pin three things. Initialisation comes first, then the parsed setting, then the card count. A JSON object setting passes through as-is, while an array setting becomes an empty object. A truncated card config yields no cards, without throwing. After release() the card list is empty. The closing BztModulePresenter start with a null view should still run, since its comment says it parses the card config the same way.